In the P11 chord practice screen, answering a question refreshes the ad view and a new question starts with the old preparation step. Instead, answering should hide all ads while the result is shown, and each new question should begin with the first alert. This keeps the practice flow consistent with the other practice screens.

Right now showResult calls adView.refresh() whenever adView is non-null, so an ad reloads at the moment the user is reading whether their chord answer was right. startNewQuestion calls prepareQuestion() before building a P11ChordQuestion, handing it to app11_staff and showing app11_linear1. The wanted behaviour is to hide ads during the result and to run the first-alert step at the start of each question. So I swap refresh() for hideAllAds() under the same null guard, and replace prepareQuestion() with showFirstAlert(). The javadoc on startNewQuestion names that method, so it needs the same update.

hideAllAds and showFirstAlert probably live in the ad view class and in BasePractiseActivity, and they come with the other changes. I still need to confirm that and check whether prepareQuestion has other callers. A test should check two things: answering leaves no ads visible, and the alert appears before the staff gets its new question.